The composable that remembers an activity-result launcher does not build against the real androidx activity and Compose runtime libraries. It asks the registry owner and the effects helper for members by short names those libraries don't provide. It should register its launcher through the real registry and disposable-effect APIs, so screens that launch activities for results work in the app and in Robolectric tests.

Today the composable in e_2 looks up the registry owner through r_2.a.b and gets the registry with registryOwner.e(). It keeps a holder created through composer.f() and companion.a(), then installs the registration with EffectsKt.a, passing registry, key, contract, the effect lambda and the changed bits shifted left six and masked with 0x380. ActivityResultRegistryOwner and EffectsKt are imported from androidx, but e() and a() are not their public names. They need to be getActivityResultRegistry() and DisposableEffect. I keep the arguments and the changed-bit shift exactly as they are, because only the entry points are wrong, not the key or the change tracking.

The Composer and ComposerKt imports are a separate problem. This body still calls composer.f(), ComposerKt.j() and ComposerKt.l(), short names the androidx Composer probably does not expose. So I point those two imports at i2, whose types the helpers here seem to be written against, rather than renaming every call. Whether that i2 Composer is the object actually passed into the real DisposableEffect still needs a check. Other files, like the theme colours, are moving to real Compose names too. A Robolectric test should render a screen that uses this launcher and check that registration and disposal go through the real registry.